Several UI classes pass white as a raw hex literal such as 0xffffffff or 0xFFFFFFFF, and one passes a bare 0 where a transparent color is meant. These should use Android's named color constants so the intent is readable and consistent across the view code.

In GuideStepOneComponent, the tip TextView and the OK button TextView both call setTextColor with the raw literal 0xffffffff. It works, but a reader has to decode the ARGB value to see that it means opaque white. The same literal, in mixed letter case, turns up in BadgeView, BarrageView and BookStoreFilterView. In BoardScrollListener a 0 is passed to the color evaluator as the start color, and that 0 really means transparent. I am replacing these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color and adding that import in each file. I am not adding a colors.xml resource, because that would need a Resources lookup at each call site for a value the platform already names.

Color.WHITE and Color.TRANSPARENT are the same int values as the literals they replace, so rendering should not change. The tip text indexing, the padding and the click handling stay as they are. There is no behaviour to test beyond checking that it compiles and that the text still shows in white.